The usage-record and point-card list calls in the data-source interface return their page wrappers as raw types, so callers never learn what the records are. They have to cast, and the items may not be parsed into proper objects. Both calls should declare their record types, usage entries and activation-front entries, so screens get typed records straight from the repository.

Right now `HttpDataSource` declares `usageRecord` as returning `Observable<UserOrderInfo<RPageBase>>` and `activationFront` as returning `Observable<UserOrderInfo<APageBase>>`, with no type argument on the page wrappers. The compiler treats the list contents as `Object`, and callers need unchecked casts. Since the Retrofit return type carries the same raw type, the JSON converter probably has no element type to build, and it likely yields generic maps rather than beans. The fix belongs at the declaration: parameterize the wrappers as `RPageBase<UsageBean>` and `APageBase<ActivationFrontBean>`. Casting at each call site would leave the parse itself untyped, so I am not doing that.

The interface is the contract, so the new signatures have to appear in the same form in `AppRepository`, in `HttpDataSourceImpl`, and in the `AppApiService` Retrofit methods, or the overrides stop compiling. The two bean imports go into each of those files. Any view model that consumes these observables still needs a look so its old casts can go. A test should feed a sample page response through each call and check that the list elements come back as `UsageBean` and `ActivationFrontBean` instances.